The Wi-Fi SDK's logging helper has a name tied to the SDK itself, and call sites are inconsistent: the same two-argument debug call is spelled two ways, and plain printing has two names. I want all of our code to go through one generically named logging class with one method per purpose. Each call should keep the tag and message text it already has, so the log output reads as it does now. The CMCC login task is one of the places that needs moving over, along with the handlers, the broadcast receiver and the Wi-Fi helper.

The CMCC login task logs through static calls on `WifiSdkLog`. The constructor uses `logDebug` with the "WifiSdk" tag to print the CMCC server URL, and `debug` to note that the task was created. The class's own static `logDebug(String)` wraps `logDebug` with the "wifi" tag. `runTask` uses `debugObject` on the varargs, `info` for the start of login and logout and for the `checkEnv` status, and `debug` for the status again. None of this is broken, but the helper's name is SDK-specific, and other classes use it unevenly. `CmccLoginHandler` calls a two-argument `debug` where everyone else calls `logDebug`, and it uses `print` where `WifiHelper` and `LoginMessageHandler` use `printObject`.

I'm moving every call site onto a single `Logger` class instead of leaving the old name as an alias that forwards to a new one. An alias would let the two spellings drift apart again, and the inconsistency is the thing I'm cleaning up. In this file the change is mechanical. Each `WifiSdkLog.x` becomes `Logger.x` with the same method name, tag and message, including the escaped notify strings, which I leave untouched. The `logDebug(String)` wrapper keeps its "wifi" tag and its signature, because other code may call it. One thing needs checking: whether this class reaches the logger through its package or through an import. If it uses an import, that import has to change too, the way `WifiBroadcastReceiver`'s does.

Other classes change at the same time. In `CmccLoginHandler`, the two-argument `debug` becomes `logDebug` and `print` becomes `printObject`. `LoginMessageHandler`, `WifiHelper` and the receiver swap names one for one, and there are more files beyond those. The main check is that the project builds and that no reference to `WifiSdkLog` is left anywhere. A test should confirm that the methods used here (`logDebug`, `debug`, `debugObject`, `info`) exist on the renamed class with the same behaviour. It should also confirm that the tags "WifiSdk" and "wifi" still show up unchanged in log output.